Selecting a wagon on the Trenitalia seat selection screen often shows an empty seat map. This happens when the wagon number arrives zero-padded, such as "05", while the selection is the plain number 5. The matching layout should load and be displayed. The saved HTML file's output stream should also always be closed, even if a write fails.

Right now getHtmlForSelectedWagon compares selectedItem.toString() with the raw wagon field. A padded value like "05" never equals "5", so find returns null and saveHtmlFile writes an empty layout. The wagon list shown to the user is probably normalised in getWagonList, which would explain why the numbers a user can pick and the raw field disagree. I'll check that function before relying on it. I want to apply the same normalisation to the wagon field during the lookup: padStart(2, '0') followed by removePrefix("0"). That turns both "5" and "05" into "5" and leaves "10" as "10". Doing this inside the lookup keeps the two paths consistent and leaves the data model alone. A value with more than one leading zero, like "005", would still keep one zero. I'll update the KDoc to say the field is normalised and that "05" now matches 5.

While I'm in this code, saveHtmlFile opens a FileOutputStream and closes it by hand. If write throws, the stream is never closed. Wrapping it in use closes the stream on every path, and the existing catch blocks stay as they are. A test should check that the selection 5 finds the layout for a wagon "05" and also for a wagon "5".